After `hideAnimUp` collapses a view, the view comes back wrong when shown again. It always ends up with wrap-content height and always clickable, whatever it had before. A view with a fixed or match-parent height, or one that was never clickable, changes behaviour after being hidden. The view should return to its prior state once the animation ends.

Right now `hideAnimUp` posts a check for `View.VISIBLE` and sets `isClickable` to false so the view ignores taps while it collapses. When the animator ends, it sets the view to `GONE`, forces `layoutParams.height` to `WRAP_CONTENT`, resets alpha to 1, and sets `isClickable` to true. The problem is that both of those values are hardcoded guesses about the view's original state. A layout with a fixed pixel height or `MATCH_PARENT` gets wrap content instead, and a non-clickable view becomes clickable. That can also steal touches from its parent.

My fix is to capture `isClickable` and `layoutParams.height` inside the visible branch, before anything is mutated, and restore those exact values in `onAnimationEnd`. The capture has to happen before clickability is turned off and before the animation starts changing the height. Otherwise I would save the temporary values instead of the real ones.

Resetting alpha to 1 stays as it is, though it could get the same treatment. A test should hide a view with a fixed height and `isClickable` false, then check that both values are unchanged after the animation ends. A second test should confirm a wrap-content, clickable view still comes back the same way it does today.